The order payment screen has several faults. Selecting a red packet (hongbao) can check or uncheck the wrong entry, because the selection state does not follow the list the user actually sees. Once Pay has been tapped, the stored price of the selected lottery is replaced by the amount paid, so any later red-packet choice subtracts its face value from an already reduced figure. The screen can also crash when no user record is present, because the request signature is built before that is checked. Packet selection should follow the displayed list, the original price should stay intact, and the screen should not crash without a user.

Right now the red-packet click handler reads and writes `isChecked` through `module2.list1.get(position)`, and it clears marks by looping over `module2.list1`. The text shown (`hongbao`, `tv_zhifu`) comes from the tapped packet's face value `mon1`. If the adapter holds its own list, `adapter.list2`, then `position` indexes that list, not `module2.list1`. The two may differ in order or content, and then the wrong packet's flag flips while the label shows another one. The handler already has the tapped item as `info`, probably taken from the adapter. So I toggle `info.isChecked` and clear every item in `adapter.list2`. The rule stays the same: tapping the checked packet unchecks it, and any other tap clears all marks first, so at most one packet is checked. I still need to confirm where `info` comes from, so that it really is the element at `position` in `adapter.list2`.

The second problem is the field `money`. It is the price of the selected lottery, and the red-packet handler computes the payable as `OrderPayActivity.this.money - mon1`, so it must keep that original value. But `onPayClick` sets `money` from `tv_zhifu`, and `showFromOrderOnPost` does the same. After one pay attempt, `money` already has a packet deducted. If the user comes back, for example after an error, and picks a packet again, the face value is subtracted a second time. Unchecking would also restore the reduced figure instead of the real price.

I could re-read the price from the intent extras each time, but the price is already stored in `money` and used in several places. Adding a separate field, `payMoney`, for "what this payment costs" is the smallest change that keeps `money` fixed. `onPayClick` and `showFromOrderOnPost` write `payMoney`. Both success branches compute `IConstants.localUserMoney = current - payMoney`. The extra passed as "money" still carries `current`, the balance before deduction, so that behavior does not change.

Order matters here. `onPayClick` calls `startThread()` before it sets the payable value. The doc comment says the success branch of showOnPost reads this value, so I update the comment to name `payMoney`. In practice the assignment runs on the UI thread right after the request starts, so it will be set before the response is handled. `showFromOrderOnPost` sets `payMoney` itself before it reads it.

Third, the signature code is built from `usrSP.getId()` and `usrSP.getLogintoken()` before the `if (usrSP != null)` check, so a null `usrSP` throws before the guard can help. I move the md5 and `signcode` computation inside the guard. Nothing outside that block uses `signcode`, so its scope can shrink safely.

Tests should cover these cases. Check a packet, tap Pay, get a failure, then check a different packet: the payable must be the original price minus the new face value, and unchecking must restore the original price formatted with two decimals. On success, the local balance must drop by exactly the payable, for example 20.00 - 7.5 = 12.5, while the extra still shows the prior balance. When the adapter's list order differs from `module2.list1`, only the tapped packet should end up checked. A null user record should no longer crash the history query path.